Every integration test class that uses WebAppFixture carries the same static field plus hand-written @BeforeClass/@AfterClass methods to build and close it. That boilerplate is repetitive and easy to get wrong. Test classes should be able to declare the fixture once and have JUnit start and close it around the class.

Right now StoreRendererServletTest and its sibling test classes each hold a private static WebAppFixture. A @BeforeClass method builds it, which parses web.xml and starts the Spring context inside the constructor, and an @AfterClass method closes it. The cause of the duplication is that the fixture does its startup work in the constructor and has no JUnit lifecycle hooks. So each class has to manage the fixture itself. I'm making WebAppFixture extend ExternalResource and moving the startup into a start() method that returns this. The before and after hooks will call start and close. With that, each test can declare a public static final field annotated @ClassRule.

Another route would be a shared abstract base class holding the @BeforeClass/@AfterClass pair. A rule composes better with the other rules these classes already use, such as SpringAdminServletTest's TemporaryFolder. Moving the work out of the constructor matters because ExternalResource needs to start it in before(), not at construction. The catch is that direct users must now call start() explicitly. ContentSlotHandlerTest's preview case builds its own fixture after setting a system property, and it becomes new WebAppFixture().start(). Other direct constructions probably need the same fix. A test should pin down that a fixture used as a @ClassRule serves requests, and that a directly started one still works and closes cleanly.